The app and SDK still talk to the game-center reservation page and the subscribe endpoint over plain HTTP. Both should move to HTTPS. The request-option setters on Connection also ignore their arguments, so a caller cannot turn off GET, common parameters or signing. Tests should reflect both fixes.

Right now SubscribeTask builds its Connection with an http URL, and MainActivity loads the reservation page over http. In Connection, setGetMethod, enableCommonParams and setSigned always store true, whatever they are passed. So the POST path that the setGetMethod comment calls the default can only be reached if a caller never calls setGetMethod at all. I'm switching both URLs to https and making each setter store its argument. I'm not removing the setters, because callers already pass explicit values.

The tests have to follow. In SubscribeFlowTest, the SubscribeServer stub now has to listen on 443 instead of 80 so it catches the https request. That stub probably needs TLS or some interception set up to match, which still needs a look. MainActivityTest has to expect the https reservation URL. ConnectionTest's POST echo test may rely on the default method, so it should call setGetMethod(false) explicitly. That way it pins down that passing false now really produces a POST.